The background-inject screen misbehaves around downloads and extraction. A failed download is still handed to the extractor, its partial file stays in the chosen folder, and the progress view never gives way to the list. The second download path unzips on the main thread even when the download failed. Zip entries whose names lead outside the target folder are written there anyway. Errors during decompression pop messages from a background thread, and the screen still reports "Success✔️". The media player is not freed when the screen closes. Failures should be reported plainly, with nothing left behind.

Today the first download task's `onPostExecute` ignores `dlresult`. It goes straight on to parse `D_URI`, build `suri`, and start extraction from the tree URI. When the download threw, `dlresult` holds the exception text and `path1` is a truncated file, and the code still tries to decompress it. I want a non-empty result to stop early. It should delete `path1` if it exists, hide `linear6`, show `listview1` again, and show "Error Download". That way the user is back at the list with nothing half-written in their folder.

The second download task calls `CyberUnzip(Npath1, Npath)` from `onPostExecute`, so the extraction runs on the main thread and also runs after a failed download. I could check `dlresult` there and keep the call where it is, but the main-thread work would remain. Instead I move the call to the end of `doInBackground` and guard it with `"".equals(result)`. The outcome goes into a boolean field, `unzipped`, which `onPostExecute` reads. Because the field starts false, a failed download simply falls through to the existing not-unzipped branch.

In `CyberUnzip`, each entry name is joined to `destDir` and used as it is. A name containing `..` segments can resolve outside the folder. Before handling each entry, I resolve `new File(destDir, name).getCanonicalPath()`. I accept it only if it equals the canonical destination or starts with the destination plus `File.separator`. The separator matters, because without it a sibling folder whose name merely begins with the destination name would pass. Anything else throws an `IOException` naming the entry. That should surface through the method's existing exception handling, which still needs a look to confirm it yields false rather than a crash.

The `Decompress` task calls `SketchwareUtil.showMessage` from its catch blocks, and those run off the UI thread. That is probably why messages go missing or misbehave, and the final dialog still claims success either way. I plan to record `e.toString()` in a new `error` string in both catch sites. The post-execution step then shows `error` when it is non-empty and "Success✔️" otherwise. Only the last error recorded will be shown, and I think that is enough for the user to see that something went wrong.

In `onDestroy`, the Unity listener is already removed. I add `mpe.release()` so the media player does not outlive the screen. It is worth checking that `mpe` is always assigned by the time `onDestroy` can run, or the release call could throw. The sibling activities need the same kinds of handling, and their own resources differ, for example cancelling `_timer` instead of releasing a player.

Tests should cover several cases. A zip with an entry like `../x` is rejected, and nothing is written outside the folder. An entry that resolves to the destination itself is still accepted. A simulated download failure in the first task deletes the partial file, restores the list and shows "Error Download" without starting `Decompress`. In the second task, a failed download never calls `CyberUnzip`. An IO failure inside `Decompress` ends with that error text shown instead of "Success✔️".